The incoming-call tests check that an accepted call's toolbar offers a working mute action. They never check the "More actions" drop-down. That drop-down should be enabled once the call is connected, and opening it should show entries. Without a check, a broken or empty menu goes unnoticed. Separately, the contact-call test carries its own copy of the wait for a ringing call window, and that copy should go away.

Today the accepted-call test gets the toolbar through getCallActionToolBar. It looks up the ToolBarMute item, asserts its action is enabled, and then runs it to check muting. I want the same lookup for the ToolBarMore item. The check is that its action isEnabled and that getMenu, given the accepted window's shell, returns a menu with a getItemCount greater than zero. I put this check after the mute check and before mute is run, so it sees the call plain and connected. getMenu takes a parent, so I have to use callTyped rather than call. I combine both conditions into one assertion, since a menu that is enabled but empty is just as wrong.

ContactCallTest has a copy of the loop that waits for a ringing window with an action bar. That copy waits 15000 ms, while incomingWindow here waits 10000 ms. To share the helper I drop the private modifier from incomingWindow, making it package-visible. That test can then call IncomingCallTest.incomingWindow, accepting the shorter wait, and the duplicate loop goes away.